The topic news screen's view callbacks have names that say nothing about what they do: onPin shows the empty state, onRankReset stops the pull-to-refresh spinner, onSelectAll reacts to a failed "load more", showSection opens an article, and showPopular replaces the column list. Anyone reading the presenter has to open the fragment to learn what each call does, and the names invite misuse. I want every callback in the topic news view contract, and its uses, to say plainly what it does on screen. Behaviour must stay exactly the same.

The presenter talks to the view only through the TopicNewsView interface, and nearly every method there has a name that doesn't match its behaviour. The fragment bodies show the real meaning. onRankReset calls setRefreshing(false). onPin puts a NoArticleBinder into the adapter and onUnpin clears it. onHide hides the progress bar. onLoad shows a snackbar error if a view is still attached. onKeep arms the scroll presenter. onNextPage places a progress-bar LoadingMoreBinder, and onShowMore clears the loading-more slot. onJump calls onBackPressed and onPreviousPage finishes the activity. showPosition calls notifyItemChanged and showSection opens an article. For the list methods, showTopList and showPopular replace the items, with topic and column icons, while showRecent and showLatest append.

The cause is naming, not logic. The interface's own comment only counts the methods and notes their parameter types, and doesn't help. I could add Javadoc to each method and leave the names alone. But the presenter's call sites would still read as nonsense, for example onRankReset followed by onLoad in the error path. Renaming fixes every reader at once. So I'm naming each method for its effect. For the first-page setters the names are setTopicItems and setColumnItems, and for appended pages addTopicItems and addColumnItems, so the replace-versus-append split and the topic-versus-column split both show up in the name. Parameters get real names too: refreshItem takes a position, and openArticle takes an articleId. The interface comment needs its mention of showPosition updated to refreshItem.

I'll keep goBack and close as separate methods, even though both leave the screen. One routes through onBackPressed and the other calls finish(), and merging them would change behaviour. The same care applies to onCollapse and onSelectAll. Their fragment bodies deserve a second read to confirm that showNoMoreItems and showLoadMoreError describe them. From the presenter they fire at the end of the list and when a page request fails, so those names are probably right.

Call order has to stay the same. In the first-page error path, hideProgress, stopRefreshing and showError still run in that order after sessionStore.cancel(). In the success path, an empty entry list still shows only the empty state. A non-empty list still hides the empty state, shows the first page, then calls showList and armLoadMore. In paging, when the tail equals listId and the page data is empty, hideLoadMoreProgress and showNoMoreItems run and the method returns before pagination is tracked. Otherwise showLoadMoreProgress runs before the items are appended. Whether items arrive from the ad pager or as the raw page after an ad failure, they still go to the topic or column adder depending on listType.

The fragment's overrides must be renamed together with the interface. Beyond those, any other implementer of TopicNewsView, and any test double or mock verifying the old names, still needs a look, because a missed one will fail to compile or will verify nothing.

Tests should pin the mapping down by driving the presenter against a mock view. An empty first page should produce showEmpty and none of hideEmpty, showList or armLoadMore. A failed first load should produce hideProgress, stopRefreshing and showError in that order. An empty page with the same tail should produce hideLoadMoreProgress and showNoMoreItems with no pagination tracking. The topics list type should route to setTopicItems and addTopicItems, and any other type to the column methods. Home selection with android.R.id.home should call close, and an item click should call openArticle with the article id.